In the gray military infrared helmet model, the rotation helper names its parameter `ModelRenderer`, which is also the type's name. That makes the body confusing to read and breaks Java naming conventions. The goal is for it to read like the other model classes, which are being given clearer parameter names.

Right now `setRotationAngle` in the helmet model takes a parameter called `ModelRenderer` of type `ModelRenderer`. The body then assigns x, y and z to `field_78795_f`, `field_78796_g` and `field_78808_h` through that name. The code compiles, because Java resolves the field access on the parameter and not on the class. Still, at a glance it looks like static fields are being written on the type. The same cleanup is going through the other models, where terse names like `f`, `f1` and `e` become `limbSwing`, `entity` and so on. This one stands out.

I am renaming only the parameter to lower-camel `modelRenderer` and leaving the signature types and method name as they are. Callers pass the argument by position, so nothing else has to change, and behaviour is identical. I should probably check whether other model classes have their own `setRotationAngle` with the same capitalised parameter and rename those too for consistency. There is no logic to test. A compile plus a quick in-game check that the helmet still renders is enough.